The captured fields and parameters in the peptide detail composable lambda classes have generic names like seed, content, p0 and p1. These names say nothing about what the values do, so the code is hard to read and easy to get wrong. They should be renamed to match their roles, for example the accent colour and the calculate action passed to the bottom action bar. Behaviour must not change.

PeptideDetailContentLambda captures a long called seed and a Function0 called content, and passes both to BottomActionBar. Its invoke takes p0 and p1 and casts them to the Composer and the changed int. The long is the accent colour for the bar and the function is the calculate callback, so seed and content mislead. I rename them to accent and onCalculate in the fields, the constructor and the BottomActionBar call. The invoke parameters become composerArg and changedArg. The skip check, the trace key and the argument order stay exactly as they are. Only names change, so any caller that builds this lambda by position still works.

The sibling lambdas get the same treatment so the names agree across the feature. PeptideDetailSectionLambda, PeptideDetailScreenLambda, PeptideDetailRowLambda and PeptideDetailTrackingLambda all get role-based names. In the row lambda, the second int is really the defaults mask, so the comment needs to say that too. I have to keep the callback order in PeptideDetailScreenLambda, because the doc notes it must match peptideDetailContent's parameters. A test should confirm that the bottom bar still receives the same accent and that onCalculate fires on tap.